Remembered-slot checks across the Compose UI code compare `composer.rememberedValue()` against a project-local sentinel, `ComposerEmpty.EMPTY`, from `app.callbacks`, instead of the runtime's own empty marker. If that constant is not the exact object the runtime stores for an unfilled slot, the identity check never matches, so interaction sources, LatLng values and click handlers are never created on first composition. Every such check should compare against the Compose runtime's empty value.

In this file, three places follow the same pattern. They read `composer.rememberedValue()`, bind `empty` to `ComposerEmpty.EMPTY`, and create a value only when the slot is identical to that sentinel. The first builds the remembered position from the first latitude and longitude. The other two create an `InteractionSource` via `InteractionSources.create` before building a ripple. The comparison is `===`, so it depends on the sentinel being the very object the runtime hands back for an unfilled slot. A separate constant under `app.callbacks` risks not being that object, and a mismatch silently skips the initialisation branch. I want every check to use `androidx.compose.runtime.Composer.Empty`. I write it fully qualified because `app.callbacks.Composer` is already imported here, and a plain `Composer` would resolve to that type. Once the last use goes, the `ComposerEmpty` import should go as well.

The same swap is needed wherever `ComposerEmpty.EMPTY` appears. Kotlin files can use `Composer.Empty` (or an import, when no other `Composer` clashes). Java files go through `Composer.Companion.getEmpty()`. The slot read order must stay the same, since the comments warn that remembered values are matched by position, so I change only the sentinel. A test should compose these functions once and check that the interaction source and the LatLng are created on the first pass. It should also check that they are reused on recomposition while the keyed inputs (latitude, longitude, onMapClick) stay the same.